In the teacher's teachable-time grid, both the by-date (具体时间) and by-weekday (通用时间) screens, a change that reaches rows below the visible part of the grid can crash the screen. Rows that are off screen but still bound can also keep showing their old colours once the user scrolls to them. The grid should apply the change without crashing, and every row should show the correct colour whenever it comes into view.

At present, after the slot map is updated, the code colours cells in place. It asks middleManager.findViewByPosition(timePos) for the row's RecyclerView, then that row's layout manager for the cell, and wraps the cell's background directly without notifying the adapter. A row that is not laid out, for example one below the screen, gives back null from findViewByPosition, and the next call dereferences it. The second problem is that rows which are off screen but kept bound, such as cached or recycled views, are never touched, so they keep the stale colours.

I'll skip a row whenever findViewByPosition returns null. After the loop, I'll rebind everything outside the visible range with eventDayAdapter.notifyItemRangeChanged: one call covers 0 up to findFirstVisibleItemPosition(), another covers findLastVisibleItemPosition()+1 through the end. I want to avoid notifying the whole adapter, because the visible cells are deliberately coloured in place. The week screen has the same pattern and needs the same fix. A test should tap a cell whose change reaches past the screen, scroll the grid to far rows, and check their background colours.